The Kotlin SDK cannot be built or used against the native prelude core. Its public functions, such as generatePayload(signals, secret), depend on FFI buffer, call-status and value-conversion support that does not exist yet. The Signals type that callers pass in is also missing. I want the bindings to compile and to pass values to and from the core correctly: strings, an optional secret, a map of signal names to values, and the returned payload bytes. A small command-line example and the library-loading test should then run end to end against the real native library.

The file already declares the call status codes and ends with generatePayload, which takes Signals and an optional secret and returns a ByteArray. Those functions, and probably the UniffiLib interface and the uniffiRustCall helper, use types that nothing defines: the RustBuffer struct, the call status struct, the string, optional-string, map and byte-array converters, and Signals itself. Until these exist the module cannot compile, and a caller cannot build a Signals value. I am adding only what the current functions need. I am not writing a general converter framework.

The struct layouts must match the core's ABI exactly, because JNA maps them by field order. For RustBuffer that means capacity and len as 64-bit values, then a data pointer. ForeignBytes has a 32-bit len and a pointer. The call status is a code byte followed by an error RustBuffer held by value. The loading test expects contract version 26, and these layouts need to agree with that contract. RustBuffer and ForeignBytes each get a nested ByValue subclass, because the core passes and returns them by value. UniffiRustFutureContinuationCallback and Disposable are probably referenced from the library interface or other declarations, so I define them here too.

Ownership is where this code could go wrong. Any buffer the core returns belongs to me once I have it. I copy its bytes out and then free it through ffi_prelude_rustbuffer_alloc's counterpart, ffi_prelude_rustbuffer_free. I do the free in a finally block so a failed read does not leak. A null data pointer gives an empty array. Any buffer I hand to the core has to come from the core's own allocator, because the callee frees it. So lowering always calls RustBuffer.alloc and writes into that memory. A JNA-owned Memory block would not work here, since the core cannot free it. The null error handler follows the same rule: it frees error_buf before returning an InternalException, because a call with no declared error type should never report code 1.

The wire format needs care in two places. A top-level string argument or return value is the raw UTF-8 bytes with no length prefix. A string nested inside another value has a big-endian 32-bit length in front. The optional string is a tag byte, 0 or 1, followed by a nested string. The map is a 32-bit count followed by key and value pairs. The returned byte array carries its own 32-bit length prefix inside the buffer. DataOutputStream and a default ByteBuffer are both big-endian, which matches the format. Rather than computing allocation sizes up front, I serialize into a ByteArrayOutputStream and copy the result into one allocated buffer. That costs an extra copy on small payloads and keeps the size calculations from going wrong. The map is written in the caller's iteration order, so an ordered map such as LinkedHashMap gives a predictable byte layout.

Beyond this file, the example program parses name=value arguments and an optional --secret, then prints the core version, the default endpoint, the dispatch id and the payload. It exercises every converter here. The loading test lives in its own class so UniffiLib is first touched with a bogus override name. It checks that a failed load throws UnsatisfiedLinkError and that a later load succeeds and reports contract version 26. That depends on how UniffiLib caches its instance, which still needs a look.

Tests should pin down that generatePayload works with a null secret and with a present one, and that an empty signal map produces a valid call. They should confirm that a string containing non-ASCII characters comes back intact, and that the call-status mapping turns a non-success code into an exception instead of silently returning garbage.